On the home screen, the brand meeting floor lists brands such as "青禾衣橱", but each brand's logo slot stays empty. The logo should load from the server and appear next to the brand, so users can recognise the brand at a glance.

Today the home test suite checks the brand floor only through text, such as "进入会场". Nothing checks that the image view inside a brand row actually receives a picture. The logo probably never arrives because the data the row binds has no logo URL, or because the URL is never handed to the image loader. I need to trace where the rv_brand_meeting adapter binds iv_logo and fix whichever half is missing. The host's fake server data may also need a logo for that brand.

The test should assert the visible result, not an internal field. It waits for the floor to render, finds the child row whose text contains "青禾衣橱", and waits until that row's iv_logo has a non-null drawable. Image loading is asynchronous, so the check has to go through `until` and not assert right away. If no row matches, the reference stays null and the test fails, which is the right outcome. It does not check which image was drawn, only that one was.